The approval list screen still uses the old row-binding callback name and the old field names of the shared text-and-icon row holder, which are being renamed across the app. It needs to follow the new naming so it keeps compiling and binding rows as before: the approval number, the sent date and time, and the deny-reason icon shown only when there is a reason.

Today ApprovalListFragment overrides bindItemView and reads holder.title, holder.subtitle and holder.icon from TextIconHolder.fromView. The row-binding callback it overrides and the holder's fields are probably being renamed elsewhere, toward names ending in "View" like the new AR row holders use (futureView, balanceView and so on). Once that happens this fragment no longer overrides anything and no longer compiles. I keep the fragment's behaviour identical and only follow the rename: the override becomes bindView with the same parameters, and the fields become titleView, subtitleView and iconView. I do not add a compatibility alias, since that would leave two names for one callback.

The recycling logic must stay exactly as it is: the icon is set to GONE when getDenyReason is null or empty, and otherwise cast to ImageButton, made VISIBLE and given a fresh DenyReasonClickListener, so nothing leaks between reused rows. Other callers of the old callback or holder fields probably need the same update, which I still need to check. A test should confirm that an approval with a deny reason shows a clickable icon and one without hides it, even on a recycled row.